The home screen's pager adapter and its activity keep their fragments in fields named as though they held listeners or repositories. For example, challengeRepository holds the HomeFragment and playerListener holds the LeaderboardFragment. This makes the code hard to follow. Each field should be named after what it actually holds, with no change in behaviour.

The adapter's getItem switch builds each tab's fragment lazily and caches it on the activity. Position 0 caches a LeaderboardFragment in playerListener. Position 2 caches a SettingsFragment in friendListener, and position 3 caches a FacebookChallengeFragment in challengeListener. Position 1 and any out-of-range position fall through to a HomeFragment cached in challengeRepository. None of these names describes its content, and the same mismatch runs through the activity. The adapter fields are named outgoing and incoming, and the preference accessors getCurrentTab and isLoggedIn actually read the music volume and the sound flag.

I'm renaming the four fields to homeFragment, facebookChallengeFragment, settingsFragment and leaderboardFragment. That means renaming the fields in the activity as well as their uses here, in ClearChallengeCallback, in ActivityReceiver and in the tests. It's a straight rename, so the null-check caching, the position mapping and the default fallback all stay the same. The existing tests that call refreshChallenges through the activity should keep passing with the new field name. No new behavioural test is needed.